RatingBarItem no longer builds against the current form-item base class and helper APIs. It still uses names the rest of the project apparently no longer provides: an untyped FormItem, an inflatedView delegate, getInputView, value2 and ifNotNull. The item needs to build again against those APIs, with unchanged rating behaviour: minimum clamping, ignoring out-of-range ratings, and the touch fallback.

Right now RatingBarItem extends FormItem with no type arguments and gets its rating bar through an untyped inflatedView(inputId) delegate. It overrides getInputView, reads the current value through value2 in both setMinRating and the touch handler, and guards the rating setter with ifNotNull. The base API this file is compiled against probably uses other names now: FormItem is generic over view and value types, it exposes getView, and the value lives on a plain value property. The helpers are probably viewOf<T> and safeLet. The neighbouring files are being moved onto current names in the same sweep: findFragment, R.styleable and StarRatingDrawer. So I'll adapt this file to the real names rather than add compatibility aliases to the base class, which would keep two vocabularies alive. I'll declare the item as FormItem<View, Any?> and type the delegate as viewOf<AbstractRatingBar<*>>, so ratingBar keeps its AbstractRatingBar<*>? type. I also need to check that the remaining declarations still match what the base class expects.

Behaviour must not move. Because value is typed Any?, the Float? casts stay. setMinRating should still raise only a current value below the new minimum and leave values at or above it alone. The rating setter should still do nothing when the bar or the rating is null. A touch at x <= 0 while the bar reads 0 should still start from the current value, or from 1 when there is none. Tests should pin these three cases, plus a plain compile of the item inside a form.